The recommend page class still carries clutter in two spots. In the swiper's list render callback and in the `styles0` getter, each result is stored in a temporary `__returned__` variable and returned on the next line. That extra step adds nothing and makes the code harder to read next to the other generated pages, which are being tidied in the same way. Each spot should return its value directly, with rendering, props, refs and styles exactly as they are now.

Right now the `renderList` callback inside the swiper builds a `swiper-item` with `_cE`. Inside it sits the `GenPagesRecommendComponentsVideoItemClass` vnode, with `ref_for`, a ref of `"recommendVideoItem_"` plus the index, `id`, `cover-url`, `swiper-current-index` and `oneself-index`. The callback puts the `swiper-item` vnode that wraps it in `__returned__` and then returns it. The `styles0` getter does the same: it stores the `_uM` style map in an explicitly typed `__returned__` and returns it. Neither temporary is read anywhere else, so each can go.

I'll return the expressions directly and leave them character-for-character unchanged. That covers the patch flag 8, the dynamic prop list, the `page` and `.page swiper` flex rules, and the `position: relative`. In the getter, the type annotation on the temporary was the only explicit type besides the property's declared type, `Map<String, Map<String, Map<String, Any>>>`. The returned `_uM` expression has to check against that declared type instead. Kotlin should infer it fine, but I'll confirm it compiles.

Other pages are getting similar cleanups, like renaming the proxy local to `_ctx` and dropping redundant casts. I won't touch those here, and nothing outside these two spots needs to change. I see no runtime behavior change, so there's little for a test to add. The useful checks are that the page still builds, that the swiper still renders one video item per list entry with its ref, and that the page and swiper styles still apply.